The styled text preview view used by the text-editing dialog has an unclear name, Xpqetrasajo1. It differs from the activity Xpoetrasajo1 by a single letter. Anyone reading the scrapbook collage screen, or any of the other screens that open the text dialog, can't tell what the field holds without opening the class. The type name should say what the view is. Every screen that uses it should then read consistently. The dialog's behaviour must not change: the same layout id, the same casts, and the same fields.

In this activity the field textEditor is typed as Xpqetrasajo1. It is filled by casting editDialog.findViewById(R.id.shoeditr), and the import comes from the textphotocollage package. The name carries no meaning. Worse, it sits next to Xpoetrasajo1, which is an Activity that itself holds one of these views. That makes misreading easy. The class is being renamed to StyledTextView, so every reference has to follow or the build breaks.

I'm keeping the change to the type name only. I could also rename the field, but textEditor already describes its role. Pceinstacolgnames and Pcephotoeditornameca use their own field names, textPreview and textView, and I leave those alone too. In this file that means updating the import, the field declaration and the cast in the dialog setup. R.id.shoeditr stays the same. The XML layout probably names the view class by its fully qualified name, so that tag needs to change as well. Otherwise inflation fails at runtime when the dialog opens. The class file itself has to be renamed too, and I should search for any remaining references to the old name, including in reflection or proguard rules.

Nothing here changes logic, so compiling is the main check. On top of that, a quick test should open the text dialog on this screen. It should confirm that findViewById(R.id.shoeditr) returns a StyledTextView with no ClassCastException or inflation error, and that font and colour choices still reach the preview.